The pull-to-refresh list screens, including the exchange-history fragment, talk to XListView through opaque short names: a listener interface called `c` and methods such as `da`, `db`, `dc`, `a`, `fg`, `KF`, `KG` and the callback `KN`. Nobody can tell from reading the code which flag enables pull-to-refresh versus load-more, or what the callback does. The callers should use XListView's readable API instead, so the setup and the stop-loading code say what they do. The list should behave exactly as it does today.

Today this fragment implements `c` and configures its XListView right after ButterKnife binds it. It calls `da(false)`, `db(true)` and `dc(false)`, registers itself with `a(this)` and sets a time string with `fg(getTime())`. In `finishRefresh` it calls `KF`, `KG` and `fg` again, and it receives the load-more callback as `KN`, which posts a `GoodsExchangeHistoryFragment$1` to the handler. The behaviour is fine. The trouble is that every one of these names is unclear, so the next person has to guess which boolean controls what.

Judging by how they are used, I map them to the descriptive API. `da` becomes `setPullRefreshEnable`, `db` becomes `setPullLoadEnable`, `dc` becomes `setAutoLoadEnable`, `a` becomes `setXListViewListener` and `fg` becomes `setRefreshTime`. `KF` and `KG` become `stopRefresh` and `stopLoadMore`, and `KN` becomes `onLoadMore` on `XListView.IXListViewListener`. I keep the boolean arguments exactly as they are, so pull-refresh stays off, load-more stays on and auto-load stays off here. I rename rather than wrap the short names in helpers, because helpers would leave the unclear interface in place and add a layer of indirection.

This cannot land on its own. The XListView class and its listener interface have to expose these names. The other implementers of `c` must move in the same step, or the build breaks: `GoodsRemarkFragment`, and `ExchangeHistoryActivity`, which also calls `KH` and now needs `autoRefresh`. The activity enables auto-load, so I must keep its `true`. To check the result, a test should confirm that this fragment still starts with pull-refresh disabled and load-more enabled. It should also confirm that triggering load-more reaches `onLoadMore` and posts the next-page runnable, and that `finishRefresh` stops both indicators.